Several local names in the interstitial promo dialog are misspelled, and they make the code harder to read and search. One list is called "chilren" and one array "interstitionalPrDataArr", while the source string beside it is spelled "interstitialPrData". Other files in the codebase have similar typos. These names should be spelled correctly and consistently, with behaviour left exactly as it is.

In InternalPrDialog, the list of views passed to Helper.resizeControls is named "chilren". The array made by splitting interstitialPrData on INSIDE_APP_SEPARATOR is named "interstitionalPrDataArr", even though the string it comes from is spelled "interstitialPrData". Both are plain typos in local variables. Renaming them changes nothing outside the method, so no public surface moves. I want the list to read "children" and the array to match its source as "interstitialPrDataArr". I also need to update every use: the three add calls for btnYes, btnNo and btnRateApp, the resizeControls call, and the indexed lookup inside the caching loop that runs for i from 0 to 7.

The same cleanup covers other files. Some renames there touch signatures, such as Helper.getAllFavoriteMessages becoming getAllFavoritePictures and the Constants field SEVER_PARAM_SEPARATOR. All callers have to follow those renames in the same change, or the build breaks. For this file, the edit is local, so compiling is the real check. There is no logic to test, since the loop bound, the split separator and the i * 2 indexing stay as they are. At most, I could confirm that the dialog still resizes its buttons and still caches the same images.